The todo long-press listener stores its TodoAdapter in a field called `holder`, which suggests a view holder and misleads anyone reading it. Names across the todo and note callbacks should say what they hold, so that the code is easier to follow and maintain.

TodoLongClickListener takes a TodoAdapter and keeps it in a public field named `holder`. Its only use is to reach `holder.activity` and pass it to HomeActivity.confirmDeleteTodo along with the todo. The type is an adapter, not a view holder, so the name is wrong. The fix is to rename both the field and the constructor parameter to `adapter` and update the one read in onLongClick. Behaviour stays the same: the long press still opens the delete confirmation and returns true, so no ordinary click follows it.

I am renaming rather than passing the HomeActivity in directly. That keeps the constructor signature that TodoAdapter.getView already calls with `this` and the item, and it matches TodoRowLongClickListener, which already uses `adapter`. The field is public, so any other reader of `holder` elsewhere still needs a look. TodoDetailClickListener and NoteClickListener get the same rename. Nothing new needs testing beyond checking that it compiles and that a long press still prompts for deletion.